When the server pushes an order update for the passenger, the order never reaches the passenger's screens, so new or changed rides do not show up. Incoming order messages should add or update the order and notify the screens each time.

Today RootModule.createModel builds a FaresModel from only the localization manager and the app config. The model is never given the app's storage, the main handler or a description of the client. FaresModel.dispatch has no case for UpdateOrderPassengerMessage, so server order updates are probably ignored. To handle them, the model wraps each update in a PassengerOrderWrapper and stores it with putOrder. That path very likely needs session storage, a main thread to post changes on, and the client's config, so the root module has to supply them. I pass appComponent.getStorage() and getMainHandler() and build a ClientConfig from a ClientInfo with the client path, the package name, false and 0, plus Locale.getDefault(). This client has no paid features, hence false/0.

I keep the wiring in the module rather than widening FaresModel's constructor. Setters keep the model's existing construction untouched, though I still need to check which other callers build it. The test should send the same order id twice. It should find one order in getOrders() and two values on the screen component's orderChanges, the second wrapping the latest message.